The acknowledgements fragment's base class does its own dependency injection. It casts its generated component to the application component and builds the navigator and the view model factory by hand. It also relies on helper types with unclear names for the component manager, the context wrapper, the precondition check and the default view model factory. The fragment should instead be injected and wrapped through the standard Hilt fragment machinery, with its own component supplying both fields. That way its wiring stays in step with the dependency graph, and anyone reading it can see what it does.

The base class holds a lazily created component manager behind a volatile field with double-checked locking, so only one is stored. On attach, it asserts that any existing context wrapper belongs to the same activity. It then builds the wrapper once, records `hasBaseContext` at that moment, and injects. All of these steps call into types named `i_2`, `k_2`, `b_2`, `c_2`, `e_2` and `k7.b_2.y`. What those names mean is unclear, so I have to infer what each call does from where it sits. The part that worries me most is `inject()`. It casts `generatedComponent()` to `AcknowledgementsFragment_GeneratedInjector`, then casts that same object to `ApplicationComponent`. From there it reaches into `tcLauncherComponent.provideNavigator()` and `appComponent.repositoryProvider` to set `navigator` and to construct an `AcknowledgementsViewModelFactory` by hand.

That manual wiring is the root problem. It assumes the fragment's component is the application component. It duplicates knowledge of how the factory is built. It also ignores whatever bindings or scoping the fragment component would normally apply. If the factory's constructor or the navigator's provider changes, this class silently drifts out of step.

So I want `inject()` to make a single call, `injectAcknowledgementsFragment(this)`, on the generated injector, and let the component set both fields. I could keep the hand-built path and just rename the types, but that leaves the duplication in place. I could also push more accessors onto `ApplicationComponent`, but that deepens the dependence on a cast that shouldn't be needed. Delegating removes the imports of `ApplicationComponent` and the view model factory entirely.

The other calls map onto Hilt's own classes:
- `componentManager()` returns a `FragmentComponentManager`, and the class implements `GeneratedComponentManagerHolder`.
- The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same message.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`. That returns a `Context`, so I cast it to `FragmentContextWrapper` for the field. In `onGetLayoutInflater` I can pass the result straight to `cloneInContext`.
- `hasBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The default view model factory goes through `DefaultViewModelFactories.getFragmentFactory`.

The behaviours I want to keep:
- The `injected` flag is still set before injecting, so a repeated attach never injects twice.
- The wrapper is still created only once, and `hasBaseContext` is still fixed at that first moment.
- Reattaching to the same activity still passes the check, and a different activity still fails it.
- The inflater still uses a wrapper context, matching what `getContext` returns.

This has to land together with a few other pieces. The injector interface needs to declare `injectAcknowledgementsFragment`. `AcknowledgementsFragment` itself should extend `Hilt_AcknowledgementsFragment`, so this base class is actually in its hierarchy. The sibling `Hilt_SupportInformationFragment` has the same hand-wired pattern and should be converted the same way. I still need to check that the fragment component actually implements the new injector method, and that whatever provides `AcknowledgementsViewModelFactory` is bound in the graph. Otherwise `viewModelFactory` stays uninitialised and fails when the view model is first requested.

A test should cover these points:
- After the first attach, both `navigator` and `viewModelFactory` are non-null.
- A second attach to the same activity neither throws nor re-runs injection.
- Attaching to a different activity fails the precondition, probably with an `IllegalStateException` carrying the "onAttach called multiple times" message.
- `getContext` and the inflated views' context are the fragment context wrapper.
- `getDefaultViewModelProviderFactory` yields a factory able to create `AcknowledgementsViewModel`.